The price-detail screen that shows cost, gross margin, margin percentage and per-member prices is hard to read. Its local variables carry meaningless names: `string` holds the parsed cost, `count_num` and `count_nums` hold the margin rate and its whole-number percentage, and `dd` holds a member's discounted price. Anyone maintaining the margin or member-price display has to trace each value back to work out what it means. I want these locals named after what they represent, so the calculations read clearly. What the screen displays must not change at all.

In the margin calculation, the cost is read from `_purchase_price` after dropping its first character. It goes into a local called `string` before it becomes `price`. The margin is the sell price minus `price`. The rate is that margin divided by the sell price, held in `count_num`. It is multiplied by 100 and cast to an int held in `count_nums`, which becomes the text of `_grossmarginpercent`. In the member-price loop, `dd` is the item's "discount" times the sell price. It goes into one of three member price fields, chosen by whether `i` is 0, 3 or something else. None of these names says what the value is. The only hints are the Chinese trailing comments, such as 成本价 and 毛利率.

I am renaming them to `cost`, `marginRate`, `marginPercent` and `memberPrice`. I am keeping the comments, because they tie the code to the business terms. I am deliberately not touching the logic. That includes the truncating int cast, which the existing comment documents; the "未定价" marker check; the substring(1) currency stripping; and the `i==0`/`i==3`/else branching over the member list. Rounding or restructuring those would change behaviour, and this task is only about readability. I also leave the field names and the `doublenumber` formatter as they are, since those go beyond local variables.

All of these are method-local variables, so nothing outside their methods refers to them. The compiler will catch any use I miss. I have to make sure every read of `dd` in the three branches is updated together, and that the new names do not shadow anything already in scope in those methods. No test should see a difference. Existing checks on the margin text, the truncated percent (0.4567 shows as 45%) and the member price strings should pass unchanged.